When several ListCoursesFragment instances exist at once, each new one replaces the completion callback for all earlier ones. An older fragment can then invoke the wrong screen's callback. Each fragment should call only the callback it was created with.

Right now thisOnCallback lives in the companion object, so it is effectively one static slot shared by every ListCoursesFragment. newInstance sets it inside its apply block, which means the latest call wins. Any fragment created earlier, for example one still in the back stack, ends up firing the newest fragment's callback. The static slot also holds a reference to whatever the lambda captures after the fragment is gone, which probably keeps an old screen or view alive.

The fix is to move thisOnCallback onto the instance as a private nullable property. newInstance already runs on the new fragment, so the assignment in apply should bind it per instance without further edits, though I need to confirm that. The trade-off is that a fragment the system re-creates from its arguments Bundle has no callback, because a lambda can't be stored in the Bundle. I'll record that in the KDoc, and every invocation site needs to keep its null-safe call so that case doesn't crash. A test should create two instances with different lambdas and check that each one invokes only its own.